The job tests for courses, videos and accounts each keep their own private copies of the same small user steps: reading a view's text, typing into a field, reading the latest toast, tapping a list row, opening the 我的 tab and following a tap to the next screen. The copies have already drifted apart. Some tap a row with its position as the id and others with the adapter's id, and one text helper returns a TextView where another returns a String. We want one shared vocabulary of user steps that every job test uses, so that the tests read alike and a fix to a step reaches every test.

Right now CoursesJobsTest defines row, tap, text(Activity, int) and a myVip walk. That walk clicks radio_button1, takes the current activity, clicks R.id.myvip and follows. VideoJobsTest has its own mine(tabs, row) that does the same walk, but it presses the RadioButton with performClick. It also has clickRow, which passes the position as the item id, and a text(View, int) that returns a TextView. AccountJobsTest carries toast, type, text(View, int) returning a String, open and me. Its openRow also calls performItemClick with the position as the id. The course test reads toasts straight through ShadowToast.

The cause is plain copying. Each test class grew the helpers it needed, so the same step now exists in three shapes. One text returns a String and the other a TextView. Row taps pass different ids. The 我的 walk exists both as myVip and as mine.

I'll move these steps into one final, package-private holder class with a private constructor. Each test statically imports all of it. I considered pushing them up into AppTest, since every job test already extends it. I'm not doing that because AppTest is about driving the app and server, and these are screen-level user verbs. The holder can still import click, current, follow and waitFor from AppTest statically. In the course test, myVip(tabs) turns into open(me(tabs), R.id.myvip). That is clearer than another special-purpose walk, and AccountJobsTest already uses the same pair.

There are edge cases. Tapping rows will now go through tap, which passes list.getItemIdAtPosition(pos) rather than the position. Any row click handler that reads the id could probably behave differently, so those handlers still need a look. The row step waits for the child count, which only covers rows that are laid out. For rows below the screen I'm adding item, which asks the adapter to draw the row. The VideoJobsTest text calls must switch to the String form; downloaded and download get rewritten around row(...) and findViewById. The swipe gesture that AccountJobsTest builds from MotionEvents moves into the holder too, because other rules tests probably need it. The now-unused imports go from each test: ShadowToast, EditText, TextView, RadioButton, MotionEvent and SystemClock.

No production behaviour changes, so the check is that the existing job tests still pass unchanged in their assertions. j18 should still see the "未支付，订单仍为待支付！" toast and a one-row my-VIP list saying 暂无新视频. j23 should still see two rows in the live tab. The video and account flows should still reach the same screens through the shared tap and open steps.